On the profile editing screen, a switch row can report a change that the user did not make. If the switch is touched without its checked state changing, and the app later sets the value itself, that change is forwarded to the listener as if the user made it. Only real user toggles should reach the listener.

Right now any touch on the switch sets `isTouched`, and the flag is cleared only by the next check change. The listener registered through `onCheckedChangeListener` only hears about changes while `isTouched` holds. That breaks when a touch leaves the state unchanged, for example a tap that gets cancelled or a drag released on the same side. The flag then stays set, and the next `setChecked` from code fires the listener, possibly saving a value or running side effects the user never asked for.

The simplest fix is to clear `isTouched` at the top of `setChecked`, before calling `switchCompat.setChecked`. The stale touch is then forgotten for that call, and later touches still work as before. I could clear the flag on touch-up instead, but the check change may come after the up event, so I leave the touch handling alone. The field's doc comment needs to list `setChecked` as a second place that clears the flag. A test should touch the switch without toggling it, call `setChecked` with the other value, and check that the listener is not called. A second case should confirm that a real touch toggle still reaches the listener.